The shared utility helpers have drifted: the same operation is reachable under several names spread across `AppUtils` and `AppUtils2`. Marking a coach mark as seen, building the request auth parameters, reading the total credits, and animating the credits counter each have more than one spelling in the codebase. The team-creation screen still calls the older aliases. This makes it unclear which helper is canonical, and it blocks removing the duplicates. That screen, and the other screens that use these helpers, should call the single agreed helper for each job. Behaviour the user sees must not change.

The team-creation activity reaches into the utility classes in a handful of places. When a showcase or popup is first shown, it stores a boolean preference and then calls `AppUtils.sendCoachMark` with the same key. This happens for "showcaseAutoPick", "showcaseAutoPickInfo", "overBudgetPopUpWindow" and "showcaseCreateTeamHelp". The squad request and the auto-pick request both get their auth parameters from `AppUtils2.getBuildAuthParams`. `setupPlayerRules` resets credits from `AppUtils.getTotalCredits`. The credits counter animates through `AppUtils.animateCredits` when a previous value exists.

The problem is duplication rather than a functional bug. Other screens use different names for what appear to be the same operations. The home fragment marks a showcase seen with `markShowcaseSeen`, and the leaderboard base builds headers with `AppUtils.getRequestHeaders`. The clean-up settles on one name per job: `updateCoachMark`, `AppUtils2.buildAuthParams`, `getTotalCredits2` and `animateTextCount`. Every caller, including this activity, moves onto those names. I don't know why the credits helper carries the trailing "2". It is the name the consolidation picks, so I'll use it rather than invent another.

I could leave the old names in place as thin forwarding wrappers. That would keep the change local, but the duplicate surface this work is meant to remove would survive, and new code would keep picking aliases at random. Pointing the call sites directly at the canonical helpers is the better route. Once nothing references the old aliases, they can go. Before deleting any of them, I still need to search the whole project for remaining uses.

Equivalence is what I have to check carefully, because a rename here is only safe if the targets really behave the same. The coach-mark helper must accept the same context and key and do the same work as the old call. The keys themselves must stay exactly as they are, and the preference write must still happen first. The auth-params builder must produce the same parameters the squad and auto-pick endpoints expect. Probably the old name already delegated to it, but that needs a look. `getTotalCredits2` must return the same total that `setupPlayerRules` used before, since credits always restart at that value. `animateTextCount` must tolerate a null `creditsView` the way the old animator did. It must also count from the previous value to the current one. The -1 sentinel stays, and it still skips the animation and writes the number directly.

The same sweep reaches beyond this file. The home fragment, leaderboard base and sign-up fragment move onto the consolidated names for dialogs, progress loaders, toasts, the store link, the web base URL, the theme preference and text checks. The leaderboard base gains an `AppUtils2` import for the auth builder. I'll keep this activity's part limited to the four helpers it uses and leave its surrounding logic alone.

A test should pin down several things. Each showcase path calls the coach-mark helper with its exact key after setting the preference. `setupPlayerRules` sets credits-left to the total and shows it in `creditsCountText`. Both network calls receive auth parameters from the shared builder. The counter animates only when `previousCredits` is not -1, and otherwise shows the plain number.